The unapproved-status home screen has several small faults. The embedded web page loads insecure subresources without restriction, and we want the platform's compatibility behaviour instead. A failed video step records its status under the wrong slot, so the screen shows the wrong item as failed. Ad reloads are skipped whenever the network-recovery branch runs first. The close countdown keeps running after the fragment is destroyed. The ad-click limit misreads its stored end time, which blocks or allows clicks at the wrong moments.

In the WebView setup I move the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that need some mixed resources should still render, and the WebView stops allowing everything. In the error-info loop, the type 5 (video) branch writes statusMap.put(5, 3). The liveness branch handles type 6, so the key does not map one-to-one onto ei.type. Probably the video item's slot in statusMap is 6. I still need to check where statusMap is read to be sure 6 is the video slot and that nothing else writes to it.

In the handler, the ad reload for 6666666 sits in an else-if after the branch that retries a failed page load. If that first branch's condition is not purely a different msg.what, a message meant for the ad reload can be swallowed. Making it an independent if means adView.reloadIfFailed() runs whenever what is 6666666 and adEnabled is set. onDestroy should cancel closeCountdown when it is non-null, so its callbacks stop touching views after teardown.

The click throttle checks whether now minus record.endTime is under two minutes. That treats endTime as a start point. I read endTime as the moment the cooldown ends, so a click is refused while the current time is still before it. Whatever sets endTime must store a future timestamp, and I need to look at that writer. Tests should cover three cases: a click just before endTime is refused, a click at or after it is counted, and the clickCount cap of 5 still holds.